The power and start-up steps of the add-device guide, and their wired-path variants, each repeat the same boilerplate. That boilerplate covers turning on cancel tips at creation, setting the left title from the previous step, recording the title before going on to the next route, opening the power-problem help page from the bottom button, and switching on the bottom button. The wired activities also copy the title, media and tips of the normal steps line for line. I want these four steps to share that behaviour so each one only states what makes it different, mainly its next route. The visible flow should not change.

Right now AddDeviceHelpPowerWiredActivity extends BaseAddDeviceMediaGuideActivity directly. It overrides onCreate to call setNeedCancelTips(info.isShowCancelTips()). It builds its title from R.string.add_dev_v2_title_power with getConnectPowerGuideSetp() and returns info.getLastTitle() as the left title. It takes video and image from the connect-power guide fields. On the top button it records its title with setLastTitleAndCount and routes to "/addDevice/startup.wired". The bottom button opens getConnectPowerrGuideProblemUrl. AddDeviceHelpPowerActivity, AddDeviceHelpStartUpActivity and the wired start-up activity have the same skeleton, and only the route and a few strings differ between them.

I'm putting the shared parts into a common guide parent, AddDeviceHelpGuideActivity. That parent handles cancel tips, the left title, the top-button click driven by an abstract nextStep() route, the bottom-button help link and needBottomButton. It also gets a small stringOr helper that replaces the repeated "resource id != 0 ? getString(id) : getString(default)" ternaries. The two wired activities then extend their normal counterparts rather than the shared parent. That way they inherit title, media and tips and only override nextStep, plus the button texts where those differ. I prefer this to giving each activity its own copy of the helper, because the wired screens really are "the power step with a different exit."

One thing needs care: the normal power and start-up activities must actually provide the getters that the wired versions used to define. For the power step that means getHelpTitle, getHelpVideoResources and getHelpImageResources, which the power activity probably already overrides in parts I haven't rechecked. The wired start-up activity used getDeviceInstallGuideImage() for its image and fixed texts for add_dev_v2_startup_done and add_dev_v2_startup_fail. I still need to compare these with what AddDeviceHelpStartUpActivity returns, or the wired screen could show a different picture or label. The wired power step keeps its own topButtonText and bottomButtonText, since its keys differ from the normal step's. Its top button reads getConnectPowerGuideWiredTopBtnText and its bottom text is always add_dev_v2_power_light_off. It does not inherit the normal step's configurable bottom text or its getHelpTips, since the wired version keeps its own overrides of both. That is a visible difference worth confirming.

Tests should cover four things. Each route's top button records the title and navigates to its own nextStep: "/addDevice/startup", "/addDevice/startup.wired", "/addDevice/Guide_Reset" and "/addDevice/DeviceRegister". The bottom button still opens the power-problem URL. Cancel tips still follow isShowCancelTips when info is present and are skipped when it is null. Finally, stringOr falls back to the default when the configured id is 0.